The card-swipe handler on the hot-or-not screen records a user action through the old tracker singleton, and it also keeps an unused local grabbed from the application instance. The rotation cutoff reads a distance field on the fragment that is being renamed. Swipes should record the user action through the same application-level call the screen's button clicks use, and the cutoff should read the renamed field.

On release, SwipeCardTouchListener checks whether the card passed the left or right edge. Each branch logs dislike or like, calls owner.finishSwipe, copies CuApplication.instance into a local it never uses, and then calls ActionTracker.getInstance().onAction(). The new click listener for this screen calls CuApplication.get().registerUserAction() as the first thing in onClick. I want both swipe branches to make that same call, so taps and swipes go through one path and nothing depends on tracking.ActionTracker. Without that, this class breaks as the tracker goes away. Whether registerUserAction does the same thing onAction did still needs a look. The snap-back path records no user action now, and I'm leaving it that way.

During a drag, a rotation beyond ±owner.swipeDistance is dropped for that event, and last is not updated. The fragment now calls that field minSwipeDistance, so I only need to point both bounds at the new name. Both comparisons stay strict, and the value and behaviour do not change. The comment above them still says swipeDistance and should probably be updated to match. A test should check that a like swipe and a dislike swipe each record exactly one user action, and that a rotation just over the bound skips the scaling.